The slider management screen (the one titled "Manage Slider") is written against classes and methods with short, unclear names such as e_2, n_2, p_2.b, u, r and f.b.a.x.u. These do not match the public AppCompat, Volley, RecyclerView and Material APIs that the rest of the app is moving to, so the screen is hard to read and will not build with those libraries. It should use the libraries' real public names throughout. Its behaviour must stay exactly the same: the same requests and timeouts, the same messages, snackbar and navigation.

Right now AManageSlider extends e_2. In onCreate it calls ActivityHelper.setup and sets the title through d0().G("Manage Slider"). loadSliders builds an m_2 typed as n_2<JSONArray> for view_slider.php?gymid=. The response comes back in a p_2.b callback named a, and errors go to a p_2.a callback that takes a u. On error it shows "No data Found" and hides both progress bars. The retry policy is an anonymous r: c() and b() both return 500000, and a(u) is empty. The request is queued through f.b.a.x.u.a(this).a(...). The action request is an f.b.a.x.r with method 1. It parses with parser.parse(), clears both lists, calls l() on both adapters and reloads. For a delete it builds a snackbar through Snackbar.X, B(), N() and androidx.core.content.a.d. The up action overrides i0().

None of these names are what the libraries publish, and the other activities in the same sweep (AddProductActivity, AddMember and others) are switching to AppCompatActivity, Volley, Picasso and BottomSheetDialog. This screen has to follow, or it stops compiling once they share the same dependencies. The other screens also read the parser result through getJsonObject(), not parse().

I'll map each call to its public equivalent by what it does, not by spelling:
- e_2 becomes AppCompatActivity, and d0().G becomes getSupportActionBar().setTitle.
- n_2 and m_2 become Request and JsonArrayRequest, p_2.b and p_2.a become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and u becomes VolleyError.
- The queue call becomes Volley.newRequestQueue(this).add, and l() becomes notifyDataSetChanged.
- The snackbar uses make, getView and show, and the colour comes from ContextCompat.getColor.
- i0 becomes onSupportNavigateUp, still calling super.

I could keep thin local aliases for the old names, but that just keeps the unclear names alive. A straight rename matches what the sibling files do.

The retry policy needs care. I map c() to getCurrentRetryCount, b() to getCurrentTimeout and a(u) to retry(VolleyError). Both return 500000, so the values don't change. I keep retry() empty so an error is still not rethrown, and the comment describing this must use the new names. I leave the literal 1 for the StringRequest method as it is, so the call sends the same request as before. I also keep the empty anonymous subclass body. getSupportActionBar() can return null if the theme has no action bar, but that risk is the same as with d0() today, so I don't add a guard here. The theme helper call probably becomes ActivityHelper.applyTheme, but I need to confirm that name in the helper before relying on it.

Other code has to agree with these calls. SliderAdapter must be a RecyclerView.Adapter so notifyDataSetChanged resolves. JsonResponseParser needs to expose getJsonObject, as the other screens use. AddMember.showMessage is still called as before. The files not in this sweep that use the same listener or adapter interfaces still need a look.

The first check is that the screen compiles against the real libraries. Beyond that, a test should pin down:
- loadSliders requests view_slider.php with the gym id, and on error shows "No data Found" with both progress bars gone.
- Both retry-policy getters return 500000.
- After a delete action, both lists are emptied before the reload and "Well Done! Deleted Successfully." appears; hide and show only reload.
- Navigating up starts MainActivity with the slide animations and finishes this screen.